Across the networking helpers, the auth token parameter goes by misspelled names: "tiken" in some places and "tokn" in others. This makes the code harder to read and search. Every helper should call it "token" the same way, with no change in behaviour.

Right now getOrderListTask takes the auth token as a parameter named tiken and passes it as the first argument to service.getOrderList, followed by the date twice and the api name. The misspelling is only a naming issue. It changes nothing at runtime, but it is inconsistent. Sibling helpers like removeCartTask and some of the UtilMethods wrappers use tokn, and others use tiken. That makes grepping for token handling unreliable.

I'll rename the parameter to token here and update its single use in the getOrderList call. I'll leave the argument order and the duplicated date alone. Kotlin callers pass arguments positionally in the code I know of, so the rename shouldn't break call sites. It could still break any caller that uses named arguments like tiken =, and I still need to check for those. The same rename goes into the other task functions and the UtilMethods wrappers so the whole layer agrees. No new test is needed beyond confirming the project still compiles and the calls still forward the token unchanged.